The workout routines screen doesn't show anything today. The fragment only has its injected routines storage and an inject step. It draws no view and sets no title, and callers can't tell it why it is being opened. It needs to show its titled screen. It also needs to be openable in two ways: to pick a routine for the log workout flow the record screen is in, or right after sign-in to add the routines chosen during onboarding.

Right now WorkoutRoutinesFragment extends BaseFragment, holds an injected WorkoutRoutinesStorage, and overrides inject(). It never overrides onCreateViewSafe, so the screen has no layout and no title. I'll override onCreateViewSafe to call getHostActivity().setContentTitle with R.string.workout_routines_title and inflate R.layout.fragment_workout_routines without attaching it to the container. Both resources probably have to be created if they don't exist yet.

For the two entry points I'll add static Bundle builders rather than making callers assemble keys by hand. One puts the log workout flow int under a private key. The other puts an onboarding boolean under a second key. This is the same createArgs pattern the gear search and edit sheet fragments use. Nothing reads these arguments yet, so the fragment doesn't act on them, and the callers that open the screen still need a look so they pass the right bundle. A test should check that each builder sets only its own key, with the given int or true, and that creating the view sets the routines title.